ProfileListAdapter extends an opaque adapter base whose methods are named a, e and d and take unclear holder and parent types. This makes the adapter hard to read, and it can't sit alongside the other list adapters that are moving to the standard RecyclerView API. It should be a normal RecyclerView adapter with the usual item-count, create and bind callbacks. Its two display modes must keep working exactly as they do now.

Right now ProfileListAdapter extends f0_2 and overrides a() for the count, e(RecyclerView, int) to create holders and d(d1_2, int) to bind. The bodies are ordinary adapter logic. The count is items.size() in both modes. Creation inflates a different layout depending on whether kind is 0, the instaModel list, or 1, the Profilelistmodel list. Binding pulls from items with the stored context. The only problem is the odd base type and its odd method names. Sibling adapters such as ResultAdapter and DownloadListAdapter, and holders like FolderHolder and ThumbnailHolder, are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder together, so this class should follow the same pattern.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which needs the import and still supplies getContext() for inflation. The bodies stay as they are. I still need to check that the holder classes this adapter returns already extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Callers that invoke a() or set this adapter on a RecyclerView also need a look. A test should confirm that both kinds inflate their own layouts, report items.size(), and bind without a ClassCastException.